In the windowed lecture player, nothing checks that the full-screen button on the control bar actually works. A user should be able to tap it and have the video turn to landscape, then tap it again to leave. Without a test, this basic control could break unnoticed.

The lecture test opens the lecture in its window. It checks that the info sits right under the video, that related lectures show, and that the note icon is hidden. It then checks that the player is set to play. It never touches iv_full_screen, so a broken or unreachable full-screen button would still pass. I want the test to tap it the way a finger would, through ui.tap. Calling the click handler directly would skip whether the control bar's buttons are visible. After the tap, the activity's requested orientation should be ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Checking that value pins the intent exactly. Robolectric probably won't rotate the real configuration, so the requested orientation is the reliable thing to read.

The player check comes after this, so I tap the button a second time to return to the window. That way the later playback assertions run under the same conditions as before. The second tap's effect still needs a look; I'm not asserting on it here. The import of ActivityInfo is the only other addition this file needs.